The Kotlin code that turns a chosen appointment slot into a reply still reads the slot through Java-style getter calls such as getId(), getStartTime() and getImageURL(). That is noisy, unidiomatic Kotlin, and it ties the code to the getter form rather than to the slot's properties. I want the metadata and reply text built from the slot's properties in normal Kotlin style. Behaviour must not change: the same metadata keys, the same seconds conversion, the same rules for leaving out fields, and the same user-facing message.

Right now the scheduler operations build a JSONObject of type "scheduleSlot". It puts in the id and the start time divided by 1000, so 90500 ms becomes 90. It adds "end" only when the end time is above zero. It adds title, description and imageUrl only when each is not null or empty. It then builds a StringBuilder message: the title, a newline only if the title is non-empty, the same for the description, and then a date line from StringUtils.createAppointmentSelectionMessage using the millisecond start and end times, the date and time format strings, and the locale from LocaleUtils. Every read of the slot goes through an explicit getX() call.

The need is readability, and probably tolerance of the appointment model being exposed as Kotlin properties. Kotlin property syntax works against a Java bean's getters and against a Kotlin class's properties alike. The explicit getX() form only works against the first. So I switch to appointment.id, startTime, endTime, title, description and imageURL. I keep the imageURL casing as it is, because that is the name the accessor already uses. I do not want to restructure the logic at the same time, for example by collapsing the null checks into a helper or changing the metadata keys. That would mix a style change with a behaviour change.

The edge cases need care, because the only risk is a slip while renaming. The endTime > 0 comparison stays strict, so a zero end time is still omitted. Division by 1000 stays integer division on the Long values. The isNullOrEmpty checks in the metadata and the TextUtils.isEmpty checks in the message remain as they are. The message still gets millisecond times, not seconds. The surrounding JSONException catch and log are untouched. Nothing else in this file needs to change. I should still look for other callers in the project that use the getter form on the same model.

A test should pin the current output: start 90500 gives metadata start 90; an end time of 0 leaves no "end" key; an empty title adds no leading blank line; and the imageUrl key appears only when the URL is non-empty.